A play folder's video list is read under several different accessor names across the adapters. The share screen still uses its own name. I want every reader to use one shared accessor, so that the share screen, the folder lists and play-time saving all read the same list of videos.

In SharePrivateVideosAdapter, the branch taken when position equals 1102 takes the video row's entity from folder.getEntities().get(0) and casts it to PrivateScopeEntity. Other adapters read the same list under other names: getMediaItems, getChildList and getMediaList. The play-folder repository is now taking on play-time saving, and it walks the row's videos through one accessor to write each item's play position. Leaving the share screen on a separate name risks it drifting from the list that actually gets saved. So I am switching this call site to the shared accessor rather than keeping a second name alive.

The precondition does not change. The row assumes a non-empty list whose first element is a PrivateScopeEntity, otherwise get(0) or the cast throws. I am updating the comment so it names the accessor actually used. I still need to check PlayFolder itself and any other callers of the old names before those names can go. A test should pin down that a share video row binds the first element of the same list the repository saves from.